On the love signal screens, the save and share-location buttons on the result don't line up, because their heights differ. Tapping retry after "Nobody found within 10 km" should return to the search screen with an empty list, not fail. Both should work reliably.

The love signal test opens a found path, taps save and checks the chooser, but it never checks the layout, so mismatched button heights would go unnoticed. I assert that save_layout and shareLocationLayout have equal heights, so whichever layout fix lands stays in place. For the empty-result case, the test stops at the message text and never touches retry_button.

Retry probably hands the list adapter null items. BaseListAdapter.setItems now turns null into an empty list, so the count stays safe. That guard sits in the adapter, not at each caller, so every screen gets it. The test should tap retry, idle, and then check two things: the destination is nav_gallery, and the list adapter reports zero items. The home button now goes through onBackPressed, so up and back share the animation hold. MatchTest covers that part.